The grid post list doesn't work for the four landscape and portrait styles (left and right of each). The item-content builders handed to those grid layouts don't fit the kind of content block the layouts now expect, so those styles fail to build or render. Each style should again render its items through the same per-item content as before. Square and the other styles should behave as they do today.

Today each of the landscape-right, landscape-left, portrait-right and portrait-left branches passes `post.third` and a freshly built closure object (`GridPostContentShowGridListClosure1x1x2x1` through `1x1x2x4`, built from `post`, `dispatch` and `dirty`) straight into the matching `GridLayoutStyle*` call. The layouts probably take a content lambda with a receiver scope plus an index and an item. The closure objects are not accepted as that parameter type, although their `invoke` appears to take the scope, the index and the item explicitly. I'd rather not rework the layouts' signatures or the closure classes, because other callers probably depend on both. So I'll wrap each one in an inline lambda `{ i, post -> ... }` that builds the closure and calls `invoke(this, i, post)`, forwarding the lambda's receiver as the scope.

One thing needs care. Naming the lambda parameter `post` shadows the outer `post`, whose `.third` is passed as the layout data. Inside the lambda, the closure constructor then gets the per-item value instead of the outer one. I need to check which value the constructor should really receive, and rename the parameter if it should be the outer one. Building the closure per item is slightly wasteful, and it also changes which value the constructor receives. A test should render each of the four styles and check that every item shows up with the right index, that `dispatch` is wired through, and that `SQUARE` is unchanged.